The help screen's touch handling tests the back button and the tab buttons against a width and height that differ from the button's real on-screen size. Taps that should land on a button can miss, or taps beside it can register. Touch hit tests should use the same size the button is drawn and laid out with, as the other screens do.

In HelpView's touch handler, the raw touch coordinates are compared against backButton and each entry of buttons with strict bounds. The right and bottom edges come from getWidth3() and getHeight3(). Those names are unclear, and I can't tell that they match the button's actual extent. The ScoresView and ShopView hit tests are moving to getWidth() and getHeight(), and the new menu test taps the centre of a ToggleButton computed from getX() plus getWidth()/2 and getY() plus getHeight()/2. So getWidth()/getHeight() is probably the size the rest of the project treats as authoritative. I'll switch both the back-button test and the tab loop to those accessors rather than keep a help-only size method, so every screen agrees.

The strict comparisons stay as they are, so a touch exactly on an edge still misses. The vibration, click sound and setPressed(true) behaviour is unchanged. I still need to check whether getWidth3()/getHeight3() have other callers before dropping them. A test should tap the centre of the back button and of each tab and assert that the tab is selected or the screen is left. Ideally it should also tap just outside a button and assert nothing happens.